DeviceInfoUtil carries small bits of noise that static analysis flags. It builds a throwaway Build object that is never used, and it stores the formatted date in a local only to return it. The noise should go without changing what the class returns, keeping the codebase lint-clean.

In the init path of DeviceInfoUtil, right after fetching the TelephonyManager, there is a bare `new Build();`. Its result is discarded. Build's fields are static, so the instance is never needed to read device name or model. Removing the statement has no effect on the values gathered afterward. Further down, the date helper formats the current time with a per-call SimpleDateFormat using the "yyyy-MM-dd HH:mm" pattern and Locale.CHINA. It assigns the result to `date` and then returns it. I want to return `formatter.format(dNow)` directly.

I am keeping the per-call formatter as it is, because the existing comment explains it avoids sharing a non-thread-safe SimpleDateFormat. Caching it in a static would undo that. This is part of the same tidy-up as sibling files, which drop an unused local and redundant string concatenation. No behaviour changes, so no test is needed beyond checking that the date output format stays the same.